The profile end-to-end test covers changing the phone number with the first SMS code only. The "resend code" path on the phone-verification screen is never exercised, so a broken resend, or a backend that keeps accepting the old code, would go unnoticed. The test should resend the code and verify the phone with the newly issued code.

Right now `changeProfileThenDeleteTheAccount` submits a new phone number and opens `OtpAccountFragment`. It then waits on `run.cloud.state.codeFor("+12175550199")`, types that code into `otpView` and taps `submitButton`. Finally it waits until the user record shows the new `phone_number` with `is_phone_verified` true. Nothing taps `resendCode`, so the resend flow has no coverage in this scenario.

I plan to keep the first code in a variable and click `resendCode` on the same OTP view. Then I wait for `codeFor` to return a value that differs from the first one, using `takeIf { it != first }`, so the wait can't finish early on the stale code. After that, the resent code goes through the existing submit-and-verify steps. This proves two things: resend produces a fresh code in the fake cloud, and that fresh code verifies the phone. One thing I still need to check is that the fake cloud really issues a distinct code on resend. If it can return the same code, the wait would never finish. The doc comment should be updated to mention the resent code. No other files need to change.